The splash screen and several other screens read and write app settings through an unreadable helper, a_2, using a_2.a. They also import the ad classes from a package the app no longer uses. The code needs to move to the app's preferences holder and to the current ad manager package. The "check agree policy" behaviour must stay the same, so agreed users still skip the prompt on later launches.

Today SplashActivity reads the "check agree policy" flag in onCreate through a_2.a.getBoolean. The continue button writes it through a_2.a.edit().putBoolean. The name a_2 says nothing, and other screens such as FragmentVisuallizer go through the same helper for shuffle, repeat and sleep time. The project now has a named preferences holder, AppPrefs, with a static prefs field that is set up by init from the Application. So I am pointing both the read and the write at AppPrefs.prefs and keeping the exact key string. That way the read in onCreate and the write on btn_continue stay paired. I am not adding a named accessor for this one flag. The raw key use on prefs matches what the new test already does when it seeds "check agree policy". Alongside this, the AdLoadListener and AdManager imports move to com.ads.manager, which the result screen already imports AdManager from.

One edge case: AppPrefs.prefs is null until init runs, so I should confirm the Application calls AppPrefs.init before any activity reads it. Any other callers of a_2 still need a look so nothing is left on the old helper. A test should set the flag, launch through the launcher intent, and check that the splash is the launch component and that MainActivity is reached, with the booster page current at pager index 2.